The consult detail adapter has no way to receive its data. Nothing supplies the context, layout helper, consult item or the read, like and collection counts, and the log tag is never set. Callers need to build it with these values so the detail page shows real content.

Right now ConsultDetailAdapter declares fields for context, layoutHelper, consultBean, readNum, likeNum and collectionNum, but nothing assigns them. The class comment says it is built around consultBean and the three counters, yet any binding code that reads these fields sees null or zero. logTag is also left null, so any log call using it gets a null tag. The fix I want is a constructor that takes all six values and stores them, plus initializing logTag from getClass().getSimpleName() at declaration. Setters would also work, but every field is required for the adapter to render, and taking them together up front avoids a half-configured adapter.

headerViewType stays unassigned. I need to check that this is intended, and whether layoutHelper is what onCreateLayoutHelper returns. Call sites probably need updating to pass the counts. A test should build the adapter and check that the bound views show the given bean and numbers.